The "My AI partner" screen no longer builds because it still constructs an adapter class that the home adapter package apparently no longer provides in that form. It should use the current AI partner adapter so the screen compiles and shows the partner list again.

Right now MyAiPartnerActivity builds its adapter in getDataBindingConfig by calling MyAIPartnerAdapter(this). That class is probably gone or replaced in the home adapter package, so this line breaks compilation alongside the other build errors being fixed at the same time. The shared AIPartnerAdapter probably takes the context plus a WeakReference to the AIPartnerViewModel, so it can call back into the view model without keeping it alive. I'd rather reuse that adapter than bring back a duplicate for this one screen. That means importing AIPartnerAdapter and java.lang.ref.WeakReference, and passing WeakReference(activityVM).

There is one edge case. The existing comment says activityVM may still be null here if initViewModel has not run yet. In that case the weak reference would wrap null. AIPartnerAdapter must cope with an empty reference, or the view model has to be set up first. I still need to check which is true. A test should confirm the screen compiles and opens. It should also confirm that adapter actions reach the view model once it exists, and that nothing crashes if the reference is empty.